The video watch-time log sends wrong durations. A pause that is not preceded by a resume can report a very large number of seconds or a meaningless value. Every pause should log the whole seconds elapsed since playback started or last resumed. For example, a start at 1000 ms and a pause at 91000 ms should log "90". This matters because the analytics depend on these values.

Right now `usetimelen` has two jobs. It starts at 0. The method after onPause, probably onResume, sets it to the current time, but only inside a nested block. onPause then overwrites it with `(now - usetimelen) / 1000`, so the start time becomes a seconds count. If onPause runs before any resume has set the field, it subtracts 0 and logs roughly the epoch in seconds. If it runs twice without a resume in between, the second call treats the previous seconds count as a millisecond timestamp. The same happens whenever resume skips the nested branch, because the field never gets reset.

My fix keeps `usetimelen` only as the start timestamp. I initialize it to `System.currentTimeMillis()` when it is declared. onPause computes the elapsed seconds into a local variable and passes that to `addVideoEvent` as a string. The field is left alone, so a repeated pause measures from the same start. In the resume method I move the reset outside the nested block, so every resume restarts the clock. Tests should check that 1000 ms to 91000 ms logs "90", that a pause with no earlier resume gives a sane value, and that two pauses in a row both measure from the last resume. Live streams should still log nothing.